The payment code in TransactionManager has misleading or misspelled local and parameter names. The most confusing is that payWithChannel names its URL argument loginCheckUrl, even though the value becomes the order's pay URL. A reader or caller could reasonably think it expects a login-check endpoint. There is also a misspelled trade-data local (transOjb) and a vague result variable (re) in the login-response parsing. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the Android SDK sources.

Today payWithChannel(context, channelId, loginCheckUrl, dhsdkPayInfo, orderCallback) passes loginCheckUrl straight into buildTransData. There it probably feeds finalPayurl, which is stored on the DHTransData via setPayurl, and no login check happens anywhere on that path. pay() calls it with -1 and an empty string. So the argument is a pay-route override, and the name loginCheckUrl is simply wrong. It was probably copied from a login method. Renaming it to payurl matches the setter and the field it fills. Inside buildTransData, the object is called transOjb, a misspelling that repeats on every setter line, and I will spell it transObj. In the JSON parsing, int re = jobj.getInt("result") compared with 1 reads better as result, matching the key it comes from.

I considered a larger pass that also renames the buildTransData parameter or reshapes how the pay URL is chosen. I'm keeping this to pure renames so nothing about order building moves. Java positional parameters mean renaming payWithChannel's argument cannot break any caller, and local renames are invisible outside the method. The edge cases to keep intact are plain. The empty-string URL from pay() still flows through unchanged, and the closed-payment branch still calls onFailed(-1, "充值系统已关闭") before anything is built. retryCount stays 3. The Log.d("request order:" ...) output is the same, because only the variable holding the object is renamed, not its toString.

Other places in the project get the same kind of naming cleanup at the same time. Examples are the in-app message listener parameters, the Google API helper's Activity variables, the Baidu callback arguments, and a few misspelled locals. Those are separate edits with the same rule: names only, no logic. Any Javadoc or comments in TransactionManager that mention loginCheckUrl still need a look so they don't go stale. I should also search for reflective or string-based references to these names, though for locals and parameters that is very unlikely to matter.

A test should pin down that behaviour is identical. Calling payWithChannel with a given channelId and URL should yield a DHTransData whose pay URL, channel, price, product fields and retryCount match what they were before. pay() should still behave as payWithChannel with -1 and an empty URL. For parsing, a JSON with result equal to 1 should still take the success path and read uid, uname and logintype. Any other result value should not take that path.